Several places that open a connection screen cast the scoped view model to ConnectionOverviewViewModel before calling selectConnection, even though the lookup already returns that type. The compiler flags these casts as redundant. They should go, with no change in which view model is used or what it selects.

Here, the push-subscription path picks GroupedConnectionOverviewViewModel or AppViewModelFactory based on the "enable_groups" argument. It fetches that class from scopedViewModelProvider and casts the result to ConnectionOverviewViewModel before calling selectConnection(connection, null). The lookup is probably generic over the class it is given. The if-expression probably infers Class<out ConnectionOverviewViewModel> as the common supertype of both branches, so the result is already typed and the cast adds nothing but a warning. The same pattern appears in ConnectionOverviewFragment, ConnectionTaskRunnable, MapLoadedRunnable and ClickHandler4, so I clean them all up together.

I could write the type explicitly on modelClass, as MapLoadedRunnable does, but inference should be enough here. If it ever widens, selectConnection stops compiling and the failure is obvious, which I prefer to a runtime cast. Behaviour stays the same: the same class is chosen and the same call is made. A test should check that with groups enabled the grouped model gets the selection, and the default model does otherwise.